The functional interface that card-data encryption goes through is named Requester2. That name says nothing about its role. It should be renamed after what it does, so that readers of BindingService, the DI module and the factories can see they are wiring a card-data cipher.

DefaultCardDataCipher reads a PEM public key from a raw resource and encrypts serialized card fields for the card backend. It implements a fun interface called Requester2. BindModule.createCardDataCipher returns it as Requester2, the generated factories and component hold Provider<Requester2>, and BindingService takes it as the cardDataCipher parameter. Most names around this type already call it a cipher: the parameter name, the factory class name and the doc comments. The type name does not, and neither does the component field sbpSettings. Renaming the interface to CardDataCipher fixes that. A looser alias or wrapper would keep two names alive, so I'm not doing that.

Since it is a pure rename, behaviour should not change. The lazy key loading and the Cipher use in DefaultCardDataCipher stay as they are. Every import, type reference and comment needs updating: the generated Java factories, the component field and its comment, BindModule, BindingService, and the test that builds a rejecting cipher via the SAM constructor. Any import or type reference left over will not compile. Existing BindingService tests should keep passing unchanged apart from the name.